On the transfer tab, planning a trip with spoken start or end points does not work. After I speak a place name into the origin or destination field and tap search, the plan either fails or uses the coordinates of a place I picked earlier. Spoken places should be looked up by name in the city shown on the tab, including a city I just switched to. The route screen should get the real coordinates of those places. Leaving the tab should release the route search, the recognizer and the database. A pick that arrives without coordinates should not crash the screen.

Right now the search handler always builds both ends with PlanNode.withLocation(start) and PlanNode.withLocation(end). Those coordinates are set only when a place comes in through the search-location broadcast. Tapping start_point or end_point starts voice input, sets voice_type and clears the text field, but it leaves start and end as they were. So a spoken origin is either planned from a null location or from the previous pick's point, while origin_ shows the spoken words. On success the result handler passes start_lat, start_lon, end_lat and end_lon from whatever that pick last set, so the route map can open in the wrong place too.

The fix is to make "no coordinate" an explicit state. Clearing a field for voice input also sets its point to null. When planning, an end with a point keeps using withLocation, and an end without one uses PlanNode.withCityNameAndPlaceName(city, origin) or (city, destination). I prefer this to geocoding the spoken words myself first. The route search already resolves names, and the plan result carries the resolved ends. So in onGetTransitRouteResult, for whichever end is null, I take the latitude and longitude from the first route line's getStarting() or getTerminal(). I still need to check that a NO_ERROR result always contains at least one route line, because getRouteLines().get(0) depends on it.

A name lookup is only as good as the city, and `city` currently lags behind the UI. When the broadcast with NewsType 9 reports a city change, only city_view gets the new name. I also assign MyApp.currentCityInfo.getName() to `city`, so a spoken place is searched in the city the user just chose. What `city` holds at first start, before any city is chosen, still needs a look.

The receiver has two smaller problems. It logs flag_lat and flag_lon directly with Log.e, and a null extra there probably throws, so I prefix each with an empty string. It is also registered without MyApp.BROADCAST_PERMISSION, unlike the way the other screens now register theirs. onDestroy only unregisters the receiver today. It should also call mSearch.destroy() and mIat.destroy() and close mDb, so the route search, the recognizer and the database are not kept after the activity is gone.

Tests should use the first-start state: an empty CityInfo and the default city id and URL, reset before each case. One case speaks both ends, taps search, and checks the four coordinate extras on the started activity. They must be the resolved places, not nulls or stale values. A second case first picks another city through select_city, then speaks two places and plans. It asserts that end_lat comes from that city, which proves the lookup used the updated `city`.